SvnDiffParser is noisier than it needs to be when it builds and reads its XML documents. Both getAllDataFromDocument overloads declare the builder and document as null and then assign them on later lines. They also hold the "diff" root tag name in a local that is used only once. The parsing method does the same with the "path" tag. This is a cleanup only. The code should read directly and produce exactly the same XML output and parsing behaviour.

Both getAllDataFromDocument overloads start the same way. Each gets a DocumentBuilderFactory, declares DocumentBuilder and Document as null, and then assigns them from newDocumentBuilder() and newDocument() on the next lines. Each also puts "diff" into a tagName local before calling createElement. The null initialisers do nothing, because nothing can read those variables before they are assigned. Declaring and assigning them in one statement states the intent directly and lets the compiler check definite assignment. The single-use tag-name locals only add a name between the reader and the literal.

I am inlining these values rather than pulling the tag names out into shared constants. The file already writes "paths" inline right next to them, so literals match the existing style. Constants would be a larger change than this cleanup calls for. The parsing method that calls getElementsByTagName gets the same treatment: its "path" local is folded into the call.

The element names stay "diff" and "path", and the calls happen in the same order. The exception signatures are unchanged, and newDocumentBuilder can still throw ParserConfigurationException as before. The output documents should therefore be identical. Nothing else in the class has to change. A test should build a document from a small list of contents and check that the root element is named "diff" with a "paths" child. It should also parse a file containing path elements and check the count that comes back. These checks pin down the behaviour the refactor must preserve.